When the plain "AuthServer" preferences are moved into encrypted storage by handleTransition, any stored string set comes out as a single encrypted string of its toString form. Reading it back with getStringSet then fails to give the original set. The transition should keep string sets as sets, so values like saved branches survive the migration intact.

Today the transition loop takes every entry from mSharedPreferences.getAll(), encrypts the key and entry.getValue().toString(), and writes each pair with editor.putString. For a Set<String> this flattens the set into something like "[CA, KH]" stored as one string. Reading it back with getStringSet cannot return the original members. Since putStringSet in this class keeps each member encrypted on its own, the migrated data has to match that layout, or later reads will not decode it.

So I'll check each entry for instanceof Set. For a set I encrypt each member separately into a new HashSet, keep it in a separate map keyed by the encrypted key, and write it with editor.putStringSet next to the existing string writes before commit. Every other type keeps the current toString path. A test should seed a plain AuthServer file with one string and one string set, reset the instance, run handleTransition, and assert that getString and getStringSet return the original values.